The member points fragment no longer lines up with the rest of the app. Its base-class overrides still use older hook names, while BaseFragment and sibling fragments now use getContentView, initView and initViewModel. Several helpers are reached through names that are unclear or have since moved: the preferences utility, the Rx observable type, the view-model lazy accessor, and the subscription popup, page-tracking and VIP-check calls. I want it to build and behave like its siblings again, keeping the same screen content, "会员积分" page tracking, VIP-only lottery gate and subscription prompt.

Right now MemberPointsFragment overrides getRootView, onViewInit and observeViewModels. Sibling fragments like WelfareFragment and ReelDetailFragment are moving to getContentView, initView and initViewModel, so BaseFragment probably now declares those names. If so, the old overrides either fail to compile because of @Override, or they sit unused while the base calls its own empty defaults. That is the main breakage. The bodies can stay as they are: the content view still returns binding.rootLayout, initView stays empty, and initViewModel still observes signEvent through MemberPointsHandler.

The imports point at packages with unclear names, q9.SpUtils and yj.RxObservable. Other fragments are moving to prefs.SpUtils, so I'm switching to that. In drawLottery the service returns a plain RxJava stream, so io.reactivex.Observable is the honest type for the composed result. The viewModels lazy blocks go through FragmentViewModelLazyKt._access$viewModels$lambda_1(ownerDelegate), a synthetic accessor that isn't a stable API. ReelDetailFragment is switching to casting ownerDelegate.getValue() to ViewModelStoreOwner, and I'll do the same in all three lambdas: store, creation extras and factory. The fallback logic stays: CreationExtras.Empty when there's no default factory.

Some calls have to move to the current API. CommonViewModel.requestSubsPopup(model, activity, "3", 12) was a static helper with a trailing int that looks like a defaults mask. VideoActivity is moving to requestRechargeGroups, and this fragment will call model.requestRechargeGroupList(activity, 2, "3", null). I still need to check that 2 and null match what the old defaults resolved to, so the prompt keeps the same type and the "3" source. EventTracker.setPageInfoDefaulted(14, "会员积分", null, null) follows the same pattern, and setPageInfo("会员积分") should be the same call with the other arguments defaulted. I need to confirm that in EventTracker, in both onResume and onReshow. The VIP gate changes from AppConfig.INSTANCE.isVip() to AccountManager.isVip(), and I should make sure that reads the same account state.

PermissionHelper is fetched with getInstance(), but the old code then called hasNotificationPermission statically and kept getClass() only as a null check. I'll call it on the instance, which probably means it is now an instance method; that still needs a look. The stray getClass() line can stay for now. In the privileges binding, CollectionsKt.q0 becomes toMutableList. Its result was discarded before and still is, so this only gives the call a readable name. Whether that call is needed at all is worth a look separately.

Edge cases: the push-config read from SpUtils with key "push_config_key" and a null default must behave the same under the new class. That's probably a straight move, but I'll check that the prefs file name is unchanged so stored values survive. drawLottery must still show the vip_only toast and return early for non-VIP users before any request goes out. The RTL rotation in onResume doesn't change.

For tests: the fragment should compile against the current BaseFragment, and the base lifecycle should actually call initViewModel so signEvent observers are attached. On resume and reshow, the tracked page name should be "会员积分". A non-VIP user should get the toast and no drawPoint call. The subscription prompt should go out with source "3". Also, the view model should resolve from the same owner as before, so the fragment and its host share state.